When a push arrives while the events list is open, it shows up as a dialog on the list. But if the user has moved from the list to another screen of the app, such as a message's detail view, a push arriving then no longer reaches the list's dialog. Pushes should keep showing in the list's dialog, with no system notification posted, while any screen of the app is visible. That way users do not miss messages just because the list is covered.

Right now EventsListActivity registers pushNotificationReceiver in onStart and unregisters it in onStop. The filter uses the multi-event or single-event action, chosen by EventsManager.isEventsListEnabled(). When MessageDetailActivity or another screen covers the list, the list is stopped and its receiver is gone. The push side probably still treats the app as visible and broadcasts rather than posting a notification, so nothing is listening and the message is lost. The cause is that the registration is bound to the list's own visibility, not the app's. I will move registerReceiver into onCreate, after the adapter is set, and move unregisterReceiver into onDestroy. Then the list listens for its whole lifetime, including while it is stopped under another of its screens. Handling pushes in every other activity would spread the dialog logic around, so keeping one long-lived receiver on the list is simpler.

The handover of pushNotificationMessage through MultiEventsApplication stays in onStart. The comment on the receiver should now say it covers any visible screen of the app. One edge case is that the dialog is then shown by an activity that is stopped. Whether that dialog appears over the covering screen probably needs a look, and so does whether the broadcasting side really knows the app is visible. The test should stop the list after opening the detail view, send another push, and assert that no notification is posted and that the latest dialog carries the new message.